In the aggregate service's scan-to-condition translation, the start-row comparison is written as one very long line. It is hard to read and review next to the neighbouring stop-row code. Please reformat it so each argument is easy to see, and leave its behaviour exactly as it is.

When the scan's start row is non-null and non-empty, the code builds a comparison on PK_COLUMN_NAME, which is the primary key column "ROW". It picks GREATER_OR_EQUAL when scan.includeStartRow() is true and GREATER otherwise, and compares against scan.getStartRow(). All of that sits in one ConditionFactory.compare call on a single overlong line, so the operator choice is buried. I will put the column, the ternary operator and the row bytes each on its own line, aligned under the opening parenthesis. The other option is to pull the ternary out into a local variable. I am not doing that because the goal is purely layout, and a local would touch the logic with no need.

Nothing changes semantically. The arguments, the order they are evaluated in and the operators stay the same, and so do the empty-row guard and the stop-row branch. No new test is needed for this. The existing tests that cover start-row inclusive and exclusive bounds should pass unchanged, and I still need to check that such coverage exists.